The screen container's names describe the wrong things. The field typed as the win dialog is called a level screen, the dim overlay is called a win screen, the loading dialog's getter speaks of a download group, and the back-key handler reads as if it shows a screen. Anyone reading the game flow, or writing tests that reach these dialogs, has to translate each name in their head, and mistakes come easily. Every name should say what the object actually is or does. Behaviour must not change.

Right now the container holds a WinDialog in a field named levelScreen and a DimOverlay in one named winScreen. getOverlay already has an accurate name but returns winScreen, which is confusing. getLevelScreen hands back the WinDialog and getDownloadGroup hands back the LoadingDialog. showActiveScreen does not show anything. It switches on MainGame's screenState to map the back keys to one action per state, and the game loop calls it when keycode 4 or 29 is just pressed. The cause is only naming drift: the types were named properly, but the fields and accessors kept older names.

I'm renaming the fields to winDialog and overlay, the getters to getWinDialog and getLoadingDialog, and the method to handleBackKey, so each name matches its type or its job. I'm not adding aliases that keep the old names, because that would leave two vocabularies in place. The fields are package-visible, and MainGame reaches into them directly, for example winScreen.show() and startScreen. So the field renames spread to callers just as the getter renames do.

Every caller has to follow: MainGame's level-start and render paths and its act loop, PlayScreen's win path, ImageDownloader's skip, download-start, error and progress paths, and the PlayTest and ServerTest assertions. The rest of the project still needs a look for leftover callers. The order of addActor calls has to stay exactly the same, with the overlay above the start screen and below the dialogs, because the drawing order depends on it. For tests, the existing ones should pass unchanged apart from the names. That covers the win dialog's scale, label and buttons after a solved level, the loading dialog's "Đang tải: 100%" text, and the back keys still reaching the state switch.